The shared Robolectric test base for the app can only drive MyService against the loopback XMPP server. That is not enough to test the contact synchronization screen, the main activity's contact lists or the chat screen. These screens read the phone's contacts and normalize numbers by SIM country, and ChatActivity's broadcast receivers cast their context to the activity. Robolectric passes those receivers the wrong context. Tests also leak a chat left open on the shared MyXMPP into the next test. The base needs to support these screens so that sync, main and chat tests can be written.

Today the abstract test base does three things. It starts MyService with the server setting pointed at the local prosody, it provides a plain Smack client, and it waits on the main looper for a condition. After each test it disconnects MyService.xmpp's connection and sets MyService.xmpp to null. Nothing in it supplies phone contacts. Nothing sets the SIM country. Nothing adjusts how broadcast receivers get their context. So the synchronization, main-activity and chat flows cannot be exercised.

For contacts, I want a helper that takes alternating names and numbers. It sets the TelephonyManager's SIM country ISO to "us", because the app probably formats national numbers such as "(555) 123-0003" using the SIM's country. It then registers a ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. I considered populating a real contacts database through the shadow resolver, but a tiny provider is simpler and keeps the test readable. Its query builds a MatrixCursor from whatever projection the caller asks for. Each row is an id, the name, the value 1 and the number. I'm guessing the 1 stands for a has-phone-number column. That row layout only works if the app's projection puts its columns in that same order. I still need to check the app's query in SynchronizationActivity and MainActivity, because a mismatched column count would throw. The other provider methods can be trivial. Calling the helper with no arguments should give an empty cursor, which the main-activity tests rely on.

The broadcast problem is that ChatActivity registers receivers that cast the received context to the activity. On a device the receiver gets the registering context, but Robolectric hands it the sender's context. The options are to change the app or to shadow BroadcastReceiver. I won't alter production code for a test harness. So I plan a shadow extending ShadowBroadcastReceiver that overrides onReceive. Using reflection, it scans the real receiver's declared fields for a synthetic "this$" outer-instance field whose type is an Activity. If it finds one, it substitutes that activity as the context before calling super. Receivers that aren't inner classes of an activity keep the original context. Applying the shadow with @Config on the abstract class makes it active for every subclass. Top-level and static nested receivers have no such field, so they fall through unchanged. That is acceptable, since only ChatActivity's inner receivers need it.

Teardown needs a fix as well. MyXMPP behaves as a singleton that outlives each test's application. If a chat test ends while ChatActivity is still alive, isChatting and chat_created stay set, and the next test sees a chat in progress. So before nulling MyService.xmpp, I'll clear both fields, as ChatActivity.onDestroy does. This must happen even when the connection is already null, which is why it sits in its own null check.

New imports follow from these pieces: ContentProvider, MatrixCursor, TelephonyManager, reflection's Field, AtomicBoolean for the onReceive signature, and ReflectionHelpers to read the field.

Sync tests, main-activity tests and chat tests will be built on this base. The sync tests should check that international and national numbers of registered users both end up registered, and that unknown and malformed numbers do not. The main-activity tests should check the registered and recent lists. The chat tests should check that the activity's receivers react to incoming messages and chat states without a ClassCastException, and that one chat test's state does not affect the next.